On the generic listing page, tapping a card whose click action is an API call does nothing. It should open the next listing page, carrying the current page's journey and page ids and the tapped action's URL. Support-hub navigation needs this to move past the first page.

The chat's Gson in GsonHolder registers ChatActionJsonDeserializer only for ActionData. Snippet cards such as text_snippet_type_3 probably hold their click_action as an ActionItemData. With no adapter for that type, Gson falls back to reflection, and the type-specific payload (for api_call_on_tap, an ApiCallActionData with its url) is likely never built. The tap handler then has nothing to act on. The deserializer already knows how to map action types to payloads. So I am registering the same ChatActionJsonDeserializer(TAG) for ActionItemData as well, rather than writing a second deserializer or special-casing the listing. I still need to check that the deserializer returns something assignable to ActionItemData, because the registration itself does not guarantee that.

The test should open a listing whose page JSON gives the "Where is my order?" card an api_call_on_tap click_action, then click the card. It should assert that the next started activity is ChatGenericListingActivity. It should also check that the genericListingPayloadVars extra equals journey_id j1 and page_id p1, and that the genericListingActionItemData extra's ApiCallActionData url matches.